After a successful exchange, the screen shows the new coin and bonus balances, but the next exchange is still checked and computed against the old balances the caller passed in. A second exchange in the same session can then be wrongly allowed or rejected. The activity's stored balances should follow the refreshed values.

The activity keeps `coin` and `withdrawalAmount` as strings set from what the caller passed in. They are parsed only when an exchange happens. The success callback reads `red` and `coin` from the response attachment and writes them into `tv_coin_balance` and `tv_bonus_balance`. It never writes them back into the fields. So the labels are current while the fields are stale. Any later exchange in the same session parses the outdated strings. That probably affects its balance check and the amount it works from.

The smallest fix is to assign `String.valueOf(bonusBalance)` to `withdrawalAmount` and `String.valueOf(coinBalance)` to `coin` in the same success branch. The fields stay strings, so the existing parse-on-exchange path works unchanged. I'll update the field comment to say the balances are refreshed after success. A test should do two exchanges in a row and check that the second one uses the balances returned by the first.